The "play next" and "add to playing queue" actions in TrackMenu2 reach the media session through calls with unclear names, such as c_2.a(activity).a().a(...). Nobody can tell what they do, and they fail to match the other menus. Make the intent readable as the standard controller lookup plus a custom action, with the same action strings and bundle.

In TrackMenu2, both menu cases build a Bundle holding the tracks under the key "tracks". They then send it with android.support.v4.media.session.c_2.a(activity).a().a(actionName, data). From the call shape and the action strings, this is probably the media-controller lookup, then the transport controls, then a custom action, but the names say none of that. The same menus elsewhere, and the PlayNextSubscriber and AddToQueueSubscriber classes, are being moved to MediaControllerCompat.getMediaController(...).getTransportControls().sendCustomAction(...). I want this file to use that same readable chain.

This is a rename only. The action strings "play_next_action" and "add_to_queue_action" stay the same, and so does the bundle content built with MediaMetadataConverter.bundlesToMetadata over MetadataUtils.toMetadataList(tracks). I keep the fully qualified class name rather than adding an import, so the hunks stay narrow. I still need to check that the support library in use exposes these method names. A test should confirm that each menu item sends exactly one custom action with the right name and a "tracks" list of matching size.